SchemeUtils already pulls H5Navigator from ServiceRegistry, but appendAtomParams still fetches AtomService through ServiceLocator. So the file depends on two service lookup mechanisms. AtomService lookups here should go through ServiceRegistry, matching the rest of the codebase as it moves to one registry.

SchemeUtils already imports service.registry.ServiceRegistry alongside H5Navigator. Yet appendAtomParams fetches AtomService with ServiceLocator.getInstance().getService(AtomService.class), which is the only reason base.service.ServiceLocator is still imported. The same pattern shows up in WebViewDialog, ServiceSyncCall, the agreement and policy spans, EnterRoomMsgManager and ServiceInfoBridgeImpl. They import ServiceLocator from several different packages, and all of them are moving to ServiceRegistry.getInstance().get(...). I'll swap the call in appendAtomParams and drop the now-unused import.

The URL handling stays as it is. It still checks TextUtils.isEmpty, still joins with "&" or "?", and an empty url still comes back unchanged. The only risk is whether ServiceRegistry actually has AtomService registered wherever this runs. That still needs a look. The old locator probably returned the same instance, but I should confirm it before dropping the locator entirely. A test should check that a url containing "?" gets "&" plus the atom params, a url without a query gets "?", and an empty url comes back untouched, with AtomService served from ServiceRegistry.